Tests that run the app's own Application fail or depend on ordering: the Application installs the default EventBus, which a process may do only once, and Robolectric keeps that static across tests in a sandbox. Each such test should start like a fresh process, reliably and in the same way.

Right now LoadingActivityTest gets around the problem with @Config(instrumentedPackages = "org.greenrobot.eventbus"). Naming that package gives the test a sandbox of its own, so the default EventBus is not already installed when the manifest's Application runs onCreate. ActivateActivityTest has no such workaround and uses plain RobolectricTestRunner. It probably meets the same installed bus whenever it shares a sandbox with another test that built the Application. The config trick is indirect, has to be repeated per class, and still leaves tests within one class sharing the static.

I'd rather have a runner subclass of RobolectricTestRunner that overrides beforeTest. It looks up EventBus through sandbox.bootstrappedClass, clears the static defaultInstance field by reflection, then calls super. Every test then starts with no default bus, as a new process on a phone does, and the special sandbox isn't needed. Both test classes move to this runner, and the old comment about sandboxes goes. The field name is a private detail of EventBus, so an upgrade of that library needs a check. Tests should pin down that the loading screen still hands on to area selection and that activation still succeeds, whichever class runs first.